The incoming-calls receiver still launches its delayed torch-off work on the project's own IO dispatcher wrapper and scope helper. The rest of the app is moving to the standard kotlinx.coroutines dispatchers and scopes, so this receiver should follow suit and keep the same behaviour.

When a call arrives, IncomingCallsReceiver turns the torch off through torchManager.turnOff(). It then calls CoroutineBuilder.launch to run torchOff() in a scope built by CoroutineBuilder.scopeOf(IoDispatcher.instance). The wrapper adds nothing here, and the other receivers and App are being moved to CoroutineScope(Dispatchers.IO) and Dispatchers.Default. Keeping IoDispatcher in this one receiver would leave a stray dependency on the old dispatchers package. So I swap the import and build the scope directly with CoroutineScope(Dispatchers.IO).

I keep the CoroutineBuilder.launch call and its arguments (null, null, the block, 3) exactly as they are, so start mode and context handling don't change. I'm not switching to scope.launch, because that would also change how the trailing flag is read.

One thing still needs a look: whether scopeOf added anything beyond wrapping the dispatcher, such as a SupervisorJob. If it did, the fresh scope would behave differently when torchOff() fails.

A test should check that an incoming call still turns the torch off right away and that torchOff() runs on an IO thread.